The Bluetooth LE controller service leaks resources and drops data. When a connection attempt fails, its GATT object stays open. When close() runs after a disconnect, the vibration command thread keeps running. The state report built for the SDK is never delivered to listeners. All three should be cleaned up or delivered reliably, so that reconnects and state reporting work.

Right now, the failure path in the GATT callback broadcasts the failure and calls disconnect(). The comment I plan to add says disconnect() clears bluetoothGatt, so I'm assuming that here. It still needs checking against disconnect() itself. If it holds, the gatt object for the failed attempt is never closed, because close() later finds the field null. The fix is to call close() on the gatt passed into the callback, since that is the one object still pointing at the failed connection. close() has the same problem: it returns early when bluetoothGatt is null, before it ever stops commandThread. So after any disconnect the thread stays blocked on its queue. Moving the null check to after the thread shutdown fixes that.

Separately, in the state-data branch, intent2 is built with KEY_CODE_FROM_SERVICE_STATE_DATA but never broadcast. It just needs a sendBroadcast. Tests should cover three things: a failed connect closes its gatt, close() with a null gatt still joins the thread and sets it to null, and the state intent actually arrives.